In TopviewpagerAdapter_zw, the local holding the ZhengWuFlashBean for the current page is called `nplb`. The name is unclear and does not say what it holds. Give it a plain, descriptive name so the adapter is easier to read. Behavior stays the same.

Right now the adapter fetches a ZhengWuFlashBean with list.get(getPosition(position)) and keeps it in a final local named `nplb`. It uses that local twice: once to pass getPic() to Glide, and once inside the click listener to put getNewsurl() into the Intent's "url" extra for LifeDetialActivity. The name is unclear and tells a reader nothing. I'll rename it to `bean`, which matches the rename going into ZhengWuMoreAdapter in this cleanup.

This is a pure rename. The local has to stay final because the anonymous OnClickListener captures it. Both uses must be updated or the code won't compile. There are no edge cases and nothing else depends on the name. A test should confirm the page still loads the bean's picture and that a tap still starts LifeDetialActivity with the same "url" extra.